When the roulette awards a mobbdollars pack, the wallet is not updated from the server's answer, so the shown balance is wrong until something else syncs it. When the prize download fails, the progress dialog stays up and the user gets no message. Both should be fixed.

Today the Wallet class has no way to take an absolute mobbdollar balance coming from the server. In RouletteActivity, onItemsReceived dismisses the dialog and shows the confirmation popup, but it ignores the result it is given, even for a PackMobbDolls prize. onError is empty, so a failure leaves the progress dialog on screen. I am adding a synchronized setter to Wallet that takes the balance as given and clamps it at zero. It writes both the value and its hash to the preferences, the same way the existing stored keys work. It also calls onWalletMobbDollarsChanged with the difference, so listeners get a delta just as they would after an add.

I set the balance from the server rather than adding the pack amount locally. The server's number is authoritative and avoids counting the prize twice. The delta is taken before clamping, so a negative server value reports a change that differs from what is stored. I probably accept that. result has to become final so the Runnable can read it. The update happens only for PackMobbDolls, and I need to check that the server really sends the balance for that pack type. On error I dismiss the dialog and show an error popup whose OK button finishes the activity. Tests should check the stored value and hash, the clamp at zero, the delta passed to the listener, and that a failed download no longer hangs.